On the customer details screen, tapping the email or address crashes the app when the device has no mail or maps app to handle it. The tap should instead do nothing harmful and leave the failure in the log. Also, when the customer's name is a JSON null, the screen shows the literal text "null" instead of the usual "no name" placeholder. Both problems should be fixed.

The email row's click listener builds a mailto intent, the address row builds a geo intent, and both call startActivity directly. If no installed app can take the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I want to wrap each startActivity call in a try/catch for that exception and log it through VWLog.e with TAG and a message naming which action failed. I'm choosing this over checking resolveActivity beforehand: that check can be misled by package-visibility rules on newer Android versions, and catching the exception is the direct, reliable signal. The rows stay visible and clickable. A tap just does nothing visible when nothing can handle it.

The name has the same org.json pitfall the code already notes for email. optString returns the string "null" for a JSON null, and the default value applies only when the key is missing. So I'll map "null" to the customer_details_no_name string too. Tests should cover a JSON name of null, a missing name, and a real name, and confirm that a tap with no handler app does not crash.